Several screen tests check that nothing is thrown on the main thread by installing their own uncaught-exception handler and clearing it again afterwards. Each test repeats this setup and teardown by hand, and one test class keeps a private copy of it. I want one shared way to capture those throwables, so the tests stay short and consistent.

In the profile save test I install a handler on the current thread that appends to a local `thrown` list. I then type the name, trigger the save menu item, and wait until either something was thrown or the progress indicator went on and back off. A finally block clears the handler. The same boilerplate is copied into the listing, filter-location and personal-advert tests, and `RecommendationDialogFragmentTest` has it as a private `crashesDuring`. That helper only returns the list, though, and the waits here need to read the list while it grows.

So I'm moving it onto `AppScreens` as `thrownDuring`. It passes the growing list into the block and returns it, and it still clears the handler in a finally. The profile test becomes one call whose lambda waits on `thrown.isNotEmpty()`. The assertion that nothing was thrown stays unchanged. Where a test also restarts the backend, that restart stays in the caller's own try/finally around the call. Clearing the handler still has to happen even when a wait times out.